The pay-password creation screen no longer builds against the current shared library and app configuration. It still uses the old database class, and it reads the API log directory from the old log settings group. Other screens are moving to the current names at the same time. This screen should compile again and behave as before: its requests keep logging to "qk_api_log.txt" in the configured log directory, and after a successful setup it keeps doing the same local database step before saving the user's login. Until then the app cannot be built.

The screen sends three requests: two posts and one getWithHeaders. Each passes AppPaths.Log2.logDir and "qk_api_log.txt" as the log target. In the success branch of the first post, it stores "MustRegHuarui" in PrefsStore and reads "user_mobile". It then calls DbManager.init(activity, "", true) and then ProviderUtil.saveUserLogin. The import points at com.qk.applibrary.db.DbManager. This matches the other screens being updated. In MineActivity, DbManager becomes DbHelper, findByWhere becomes query, and AppPaths.Log2 becomes AppPaths.Logs. So the cause is a naming change in the library and config, not a logic fault in this screen.

The fix is mechanical. I point the import at com.qk.applibrary.db.DbHelper. I change the three AppPaths.Log2.logDir references to AppPaths.Logs.logDir, keeping the file name and every other argument the same. The harder part is the init call. DbHelper offers a static putBoolean that takes the same (context, String, boolean) shape, so I call DbHelper.putBoolean(activity, "", true) with unchanged arguments. I could instead go through DbHelper.getInstance(context, ""), as MineActivity does for queries. But nothing here uses an instance, and the old call was static with three arguments, so the static method is the closer fit. It is unclear what the empty string means, and whether putBoolean does the same work init did. I still need to check DbHelper to confirm that the intent, a flag set after the pay password is created, carries over.

Other files have the same renames: PreferencesUtil to PrefsStore, ResultCallback to ResponseCallback, the listener package to c, and AppConfig to AppPaths. This screen already uses PrefsStore and ResponseCallback, so only the database and log references need changing here. A test should first confirm the module compiles. It should then confirm that a successful response still runs the DbHelper call with ("", true) before saveUserLogin, and that each of the three requests still logs to qk_api_log.txt under AppPaths.Logs.logDir.